The request loop in CS93GameSDKMasterAsyTask's background work is hard to follow because its two key locals have meaningless names. One holds the request address as it is built from the base URL and path. The other holds the HTTP method read from the task parameters. They are called `s` and `obj`, so anyone reading the POST/GET branching, the JSON-endpoint checks or the logging has to trace them back each time. The request loop should read clearly, with names that say what each value is. Request behaviour must not change in any way.

Inside the retry loop, the code casts `params[0]` to a String and stores it in `s`. It resolves it through `getPath`, then prefixes it with the chosen `cs_gamesdk_base_url`, which comes from SharedPreferences on the first try and from `availableUrls` after that. From then on `s` is the full request URL. It is compared against the three endpoints that need JSON bodies (login, register, deviceActive), it is logged as the request URL, and it is passed to `new URL(...)`. Separately, `params[2]` is cast into `obj`, and `"POST".equals(obj)` and `"GET".equals(obj)` decide how the connection is opened. The same check decides later whether the body is written through the DataOutputStream.

Nothing here is broken. The problem is purely readability. `s` changes meaning from path to full URL within a few lines, and `obj` gives no hint that it is the HTTP verb. Both names make a dense block harder to review, and that block already handles retries, cookies and content-type switching.

I'll rename `s` to `url` and `obj` to `method`, and touch nothing else. `url` still covers both stages, path and then full address, which matches how the value is reused. I considered splitting it into separate path and fullUrl variables, but that would change the structure of the assignments, and a plain rename is easier to verify as behaviour-neutral. I also considered pulling the triple endpoint comparison into a helper. It appears twice and would benefit, but that is a separate change. For now only the variable names change in the endpoint checks.

Everything should behave exactly as before. I have to catch every use of each variable, or the code won't compile or will point at the wrong thing. The uses are the `getPath` call, the base-URL concatenation, both endpoint comparisons, the log line, both `openConnection` calls (the GET one appends `"?" + urlPath`), the GET check, and both POST checks, including the one before the body write. `url` must not shadow anything in the enclosing method or class. I should confirm no field or parameter named `url` or `method` already sits in scope there, and that `java.net.URL` as a type name does not clash with a lowercase local. It doesn't, since Java keeps type and variable namespaces apart.

No tests should need changing. If there is coverage for this task, it should still confirm three things. Login, register and deviceActive requests are sent as JSON with the `Is-Encrypt` header. Other POST requests use prepared form parameters. GET requests append the query string to the URL.